The `writeCauseChain` method in `ThrowableUtils` walks a throwable and its causes using a variable named `temp`, which says nothing about its role. Rename it so the loop plainly reads as walking the cause chain. The formatted output must not change.

Right now `writeCauseChain` clears the `StringBuilder`. It appends the first throwable's message with its class name in brackets. Then it follows `getCause()` and adds a "\n- " line for each cause until it reaches null. The logic is fine. The only problem is the name `temp`, which hides what the variable holds as the loop moves along. Calling it `cause` makes each step read as moving to the next cause. The first pass technically holds `t` itself rather than a cause, but that is a small imprecision and still clearer than `temp`. I could also drop the local and reassign the parameter `t`. That would make the code less clear, since `t` is documented as the input throwable, so I keep a separate local.

This is a pure rename, so the appended text, the `setLength(0)` reset, and the stopping condition all stay as they are. The same kind of readability cleanup is happening in sibling classes, such as the dialog button constants and the `focusControl` rename, but nothing else depends on this local. A test only needs to pin the output format. A single exception should yield "msg [class]". A nested cause should add one "\n- msg [class]" line. Any earlier builder contents should be cleared.